The subtitle selector dialog keeps its view model private, so code outside the dialog, such as the shared callback dispatcher that handles the episode overlay's choices, cannot reach the subtitle state through a dialog instance. That code should be able to read it directly.

Today SubtitleSelectorDialog holds a private `viewModel`. It resolves lazily, with LazyThreadSafetyMode.NONE, from the parent SeriesPlayerFragment's `playerStateViewModel`. Only the dialog's own methods, such as the `onItemClick` passed to the adapter, can touch it. The shared ActionHandler dispatcher works on a receiver object per case, and it probably needs this view model when it handles subtitle-related callbacks, so the private modifier stands in its way. Other members in the same group of files, such as SubscriptionsListFragment's `detailsLauncher` and `screenTracker`, lose `private` for the same reason.

I make the property public and change nothing else. The lazy delegate and the cast to SeriesPlayerFragment stay exactly as they are. I could add a separate accessor or pass the view model into the handler instead. But other receivers in the dispatcher, such as SubscriptionsListFragment, are read by direct member access, so dropping the modifier keeps this case consistent with those.

One edge case stays the same: a caller that reads `viewModel` before the dialog is attached under a SeriesPlayerFragment parent still fails in `requireParentFragment` or in the cast. A test should check two things. First, that an outside caller gets the same SubtitleViewModel instance as the parent's `playerStateViewModel`. Second, that the dialog still builds and `onItemClick` still works.